WorkspaceDto can be read from JSON but cannot be written back out. Its serializer only decodes, so any attempt to encode a workspace, for caching, sending it in a request body or round-tripping in tests, fails. The same gap exists for the sibling DTOs (collections, sessions, documents, messages). We need workspaces to encode under the same wire names and element order that decoding expects.

Today WorkspaceDtoSerializer builds a descriptor with seven elements, indices 0 to 6, and implements decoding plus getDescriptor, but it has no encoding path. GeneratedSerializer is also a serialization strategy, so anything that tries to write a WorkspaceDto ends up with nothing usable. The descriptor already carries the wire names, so the natural fix is to implement serialize against that same descriptor. I'll open a structure, emit each element by its descriptor index, and close it. That way names and order can't drift from the decoder. Hand-building a JsonObject would duplicate the key names and tie the code to JSON, so I'm not doing that.

Per element: id and name are non-null strings and use encodeStringElement. isShared is a primitive boolean and uses encodeBooleanElement. slug, description and userId are nullable strings, and documentCount is a nullable Int. All four go through encodeNullableSerializableElement with StringSerializer or IntSerializer. I'll write every element, nulls included, rather than skipping defaults. Whether the encoder drops them is then up to its configuration. The Encoder and CompositeEncoder imports are needed. The other DTO serializers get the same treatment for consistency. A test should encode a workspace with mixed null and non-null fields, decode it back to an equal object, and check that the keys use the wire names.